Tapping the word-of-the-day notification opens the older MainActivity, not the current main screen, so the word is never searched in the dictionary the user actually uses. The tap should open the current main screen and search the notified word there.

Right now NotificationReciver builds its tap Intent against MainActivity from new_layout_controller and puts the word in a "word" extra. It uses a fixed request code with FLAG_UPDATE_CURRENT, so the latest word replaces the earlier one. The app's real entry point is MainActivity_New. Landing on the older host means the word ends up on a screen the user no longer works in. The fix is to point the Intent at MainActivity_New. The extra and the PendingIntent flags stay the same, so the replacement behaviour is kept. I'm leaving the older MainActivity as it is, since it is probably still reachable elsewhere.

Other work comes along with this. MainActivity_New schedules the first alarm through setNextNoti, because otherwise nothing starts the chain. Tab3Fragment has to fall back to its current dictionary when only last_search is set. getDailyWord's random index also needs to stay within 1..count. A test should check that the saved content intent targets MainActivity_New. It should also check that starting that activity with the tap fills search_key with the notified word, and that the next alarm is set for tomorrow at 15:00.